The multi-language loading delegate imports FlutterBoostUtils and FlutterUiDisplayListener under alias names that hide what they really are. Readers have to look up the aliases to learn which class is being called. The code should use the real class names directly.

MultiLangLoadingDelegate imports com.idlefish.flutterboost.FlutterBoostUtils as FlutterViewFinder and FlutterUiDisplayListener as FlutterUiListener. The aliases add nothing. They only make a reader check the import block to learn that findFlutterView is a FlutterBoost utility and that the anonymous object passed to addOnFirstFrameRenderedListener is a standard Flutter embedding listener. I want to drop both aliases and refer to FlutterBoostUtils.findFlutterView and FlutterUiDisplayListener by their real names. Behaviour stays identical: the same lookup on the fragment's view, the same createLoadingView(true) and addLoadingView calls, and the same listener overrides.

There is no name clash in this file that would justify an alias. I still need to check the rest of the file for any other use of FlutterViewFinder or FlutterUiListener, so that nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. This is a rename-only cleanup, so no new test is needed. A successful build, plus the loading spinner still going away after the first frame, is enough to confirm it.